In the teacher course screen's month picker, the local names are misleading. The dialog variable is called as if it picked a trainer, and the callback parameter has an unrelated name that says nothing about what it carries. The names should say what the code actually does, so readers aren't confused. Behaviour must not change.

In CourseTeacherActivity, tapping tv_right builds a ChooseMonthDialog but stores it in a variable named mChooseTrainerDialog. It preselects the month currently shown, opens the dialog with the title "选择月份", and registers an OnChooseTrainerCListener. The callback's Trainer argument is called baiduVacuate. That name is unclear and means nothing here. From that argument, getUSER_NAME() supplies the chosen month, which fills tv_right and month before getTeacherCourse() runs. The fix is purely local renaming: mChooseMonthDialog for the dialog and trainer for the argument. I'm keeping the dialog's own API untouched. That means setChooseTrainerListener, the listener interface name and the month still arriving in USER_NAME all stay. Renaming those would touch other callers and the dialog class.

MainTrainerActivity has the same month-picker block with the same misleading variable name, so it gets the same rename for consistency. Since only local identifiers change, there's no behavioural edge case. A test need only confirm that picking a month updates tv_right and month and triggers the course reload as before.